The object literal runtime node in script.runtime is still built on the old in-house script engine, through CallHelper, ObjectOps, GlobalObjects and the suspend ScriptRuntime and ScriptType. The rest of the runtime package, including ClassObject, is moving onto the keight JavaScript engine. This node has to work against keight's expression, value and function types so the package builds and runs on one engine. It must keep its behaviour: evaluate the properties and accessors, reject a parent that is not a constructor with a TypeError, and wire the prototype chain for both the instance and its static side.

Today ObjectLiteral extends the old ScriptType and implements the old JsValue. Its evaluate method runs the optional parent expression and casts the result to JsValue. If that result exists and is not a FunctionSpec, it builds an ErrorValue through GlobalObjects and throws it with BaseFunction.globalError. It then evaluates each property expression. Accessors come in two kinds: an ObjectNameAccessor yields its stored value, and an AccessorProperty has its getter evaluated. When there is a parent, ObjectOps.initialize sets the object's parent. The code then looks up ObjectOps.keyName on the object, and if that holds a BooleanCarrier, it initializes that entry against the parent's same key. The smaller overrides (getType, matches, asNull, callWith, listValues, bind, invoke) either forward to CallHelper or return fixed values.

What drives the change is that ClassObject now extends keight's JSFunction and uses Constructor, Expression, JsAny and JsObjectImpl. ObjectLiteral sits in the same package and takes a BaseFunction context, so it has to move with it. I plan to import keight types under the existing local names: Constructor as FunctionSpec, Expression as ScriptType, JSFunction as BaseFunction, JsAny as JsValue, and JsObject as BooleanCarrier. That keeps the body readable and the edit small, and ClassObject already aliases imports the same way. The alternative, renaming every use to keight's names, is cleaner to read but a larger edit with no change in behaviour. Some keight members I need are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that ClassObject already carries.

The overrides move to keight's interface shape. type becomes a property returning "object". delete returns true and proto returns Undefined. keys returns an empty list, keeping includeProperties and adding the new excludeNonEnumerables parameter, and toKotlin returns the object itself. get and contains delegate to super instead of going through CallHelper. evaluate becomes execute, and it calls invoke on child expressions. Because keight's execute returns JsAny?, the JsValue casts go away.

The error path becomes executionContext.typeError with the "is not a constructor" message converted by .js, which replaces building the error by hand. The typeError call sits alone inside the if and the code falls through to a later cast to FunctionSpec, so I am relying on typeError to throw. I still need to confirm that it does. The accessor map now holds StaticClassMember. Method gives its function, and Variable has its init expression invoked, which mirrors the old two-way split. The prototype step uses setProto, the key becomes PROTOTYPE, and lookups use get. The parent's PROTOTYPE may come back null, and that null is passed to setProto as is, so I should check how setProto handles null.

Edge cases stay close to before. With no parent expression, parentValue is null and the object comes back early without a prototype being set. The lookup of PROTOTYPE on the object now goes through get, which I have overridden to defer to super, so whatever keight's default returns decides whether the static branch runs. Before, that lookup went through CallHelper, so it is worth checking that keight's default actually yields a JsObject there. The lines in between that build objectValue from props and accessorValues also need a look, to make sure they accept JsAny keys and values now that the maps are keyed by JsValue instead of Any.

Tests should cover four cases. A literal with no parent returns its evaluated properties. A parent that is not a constructor raises a TypeError whose message contains "is not a constructor". A constructor parent produces an object whose proto is that parent, and whose PROTOTYPE object in turn has the parent's PROTOTYPE as its proto. Finally, method and variable accessors resolve to the function and to the init result respectively.